The static getters in the SettingsPerf preferences helper all read a value into a throwaway local and then return that local on the next line. This happens for the auth flag, take/touch mode, every user-profile string, the guidance and tourist flags, preview scale, the default flag, and the pose fields. The extra variables add noise and a few have misleading names. I'd like these getters to return the stored value directly. Every key, default, accessor type, and all the setters must stay exactly as they are, so behaviour does not change.

Every getter in SettingsPerf follows the same shape. It fetches the shared preferences named by SETTINGS in mode 0 and calls getBoolean, getString or getInt with a key and a default. The result goes into a local, and the method returns that local on the following line. The locals carry no meaning and a few are misnamed. getTouchMode stores its result in "takemode", copied from getTakeMode. getISBuidance uses "buidace". Several getters call their boolean "status" even when it has nothing to do with a status. Someone comparing the two mode getters has to read past the matching variable names to notice that the defaults differ.

The fix is to return the accessor call directly in each getter. I am deliberately keeping the SharedPreferences local and the repeated getSharedPreferences(SETTINGS, 0) call. Pulling that into a shared helper is the obvious next step, but it is a separate change. Leaving it out keeps this edit mechanical and easy to check: each method loses exactly one line, and what remains is the same call.

The real risk in a sweep like this is that a key or default gets changed by accident. The comments point to several that matter. getTakeMode defaults to true while getTouchMode defaults to false, so an unset key reads differently through each. getCamreaPreviewScale defaults to true. getPoseId must stay on getInt with default 0, because PRE_POSEID is written with putInt and reading it as a string would throw ClassCastException. The string getters all default to the empty string. getIsAauth uses the caller-supplied weibo key with false. I'll check every inlined call against the old one, key and default both. I'll also keep the existing odd names, getISBuidance, getCamreaPreviewScale, getIsAauth and the "perferences" local, since callers use those method names and renaming belongs to another task.

Nothing else needs to change. The method signatures, return types and static modifiers all stay the same, so callers are unaffected. The put methods and the cache-related methods are left alone. I'm also keeping the irregular indentation and the double spaces after "return" in the user-profile getters. Cleaning up whitespace would only bloat the change and hide the real edits.

There are no new edge cases. The accessor already returns its default for an absent key, and that behaviour is unchanged. A wrong-typed stored value still throws, as before. The only difference is one less local assignment, which has no observable effect.

A test should pin down the behaviour that could silently shift. With an empty preferences file, getTakeMode and getCamreaPreviewScale should return true. getTouchMode, getIsAauth, getISBuidance, getTourist and getIsDefault should return false. The string getters should return "", and getPoseId should return 0. After each matching put, the getter should return the written value. For the pose id, that round-trip goes through putInt. A test that covers both the unset and round-trip cases for each getter will catch any key or default slip made during the inlining.